Several things in the dialer service are broken. Replying to a message with a quote, editing a message that quotes another, or forwarding a file as a quoted reply fails, because these requests are handled on the main thread, where Android does not allow network writes. The device also never gets a push token into its sign-up, so the switch has no way to wake it. The tracked network type is never refreshed. Quoted sends should go out reliably and in the order asked, sign-up should carry the push token, and the network type should stay current.

Today the command receiver in DialerService handles quoted text replies, quoted edits and quoted file links by calling notifier.sipProvider.sendQuotedMessage, editQuotedMessage and sipProvider.sendQuotedFileMessage directly. Those handlers run on the main thread, and those calls write to the socket, which Android does not allow there. So they fail instead of sending. Separately, onCreate starts the cleanup task and registers listeners, but it never starts anything that fetches a push token or refreshes ConnectionService.currentNetworkType. InitRunnable also never puts a token on the provider, so the sign-up packet goes out without one.

For the sends, I don't want to spin up a thread at each call site. I'll move them onto a processor that owns one single-thread executor and wraps each send in the existing SendQuotedMessageTask, SendQuotedFileMessageTask and SendQuotedEditMessageTask runnables. With a single worker, messages leave in the order the user asked, which a pool would not promise. The processor is tied to the provider it was built with. getInstance hands back a fresh processor when the provider changes after a restart, so sends queued after the change never reach a stale provider. The task classes currently call static helpers with unclear names. I'll give those helpers plain names (sendQuotedMessage, sendQuotedFileMessage, sendQuotedEditMessage) and update the tasks and their comments to match.

The risky part is argument order, because the processor's parameter names don't line up with what DialerService passes. For a quoted text I pass bag.phoneNumber as content, str1 as the recipient, bag.type as quotedFrom, bag.fileName as quotedData and bag.filePath as quotedId. Once the body unpacks these, sipProvider.sendQuotedMessage should receive exactly the same argument order as today's direct call. For quoted files, the "sendFILE:{{{...}}}MTSIMI" string becomes the content. The recipient, callerId, date and messageType keep their meaning. msgInfo.content and the payload (the payload still trimmed by 100 characters when it is 110 or longer and doesn't already start with "sendFILE:{{{") go in as quotedFrom and quotedData, and threadId goes in as quotedId. The old call passed NumberFormatter.getDefaultMessageType() explicitly. I still need to check that the file body picks up the encryption type itself, as its comment says. The edit path now passes UserSession.getUsername() as the sender, and the processor stamps its own edit time. I need to look at the edit body to confirm that mimeType, size and callId end up where editQuotedMessage expects them.

For push, onCreate will start FCMRegistrationIntentService, which stores the token in gcm_registration_id. InitRunnable will then set sipProvider.tokenValue from getGcmRegistrationId() right after handing the provider to KeyPacketSender and before handing it to callProcessor and the rest. One edge case needs a look: the token may not be fetched yet when InitRunnable first runs, and I should check what getGcmRegistrationId returns in that case and whether new ByteArray accepts it. onCreate will also start ConnectionService so currentNetworkType keeps refreshing, every 10 s by default.

The other sites that call the provider's send methods directly are probably hit by the same problem. The sendTypedFileMessage branches right next to the quoted-file ones still call sipProvider directly. I'm keeping this change to the quoted paths, and I'll check which thread those other branches run on.

A test should send a quoted reply, a quoted edit and a quoted file from the main thread and confirm nothing throws. It should capture the arguments that reach SIPProvider and check that they equal what the old direct calls passed, field by field. Two quick sends should arrive in the order they were queued. Swapping the provider should yield a new processor. Finally, the sign-up packet should carry the stored token.